When the balance is too low, the not-enough-money dialog in an EBFragmentActivity looks for its host fragment in the wrong container. It also reports back with a request code that the charge flow does not recognise. The dialog's result should reach the fragment that is showing, under the charge request code, so the user can continue to top up.

ResultErrorHandler handles the insufficient-balance case for an EBFragmentActivity by looking up the fragment in R.id.main_content. It targets the NotEnoughMoneyFragment at that fragment with request code 997. Any other context falls back to a toast. The activity's fragment probably now lives in R.id.fragment_container, so the lookup returns null. The next call, fragment.getFragmentManager(), would then crash. Even when a fragment is found, its onActivityResult probably expects the charge code 2552, not 997. I'll switch the container id and the request code, and update the comment to match, rather than add a fallback that searches several ids.

The code still has no null check. Any EBFragmentActivity that lacks R.id.fragment_container would still fail, so I need to check the layouts of those activities. The receiving fragments also need to handle 2552. A test should confirm the dialog attaches to the fragment in fragment_container and that its result arrives with request code 2552.